BulkCastsResponse has no way to be built from the hub's JSON answer, unlike other response types that are getting their own readers. It should be readable straight from a JSON element, picking up the casts under "casts", so bulk cast lookups can be parsed like the rest.

Today BulkCastsResponse only wraps an ArrayList of casts, and its field is a raw ArrayList. Nothing turns a JSON answer into one, so callers probably have to assemble it by hand. Other response classes such as CastResponse, CastSearchResponse and NotificationsResponse are each getting a static fromJson that throws ValidationException. I want the same entry point here, and I want to type the field as ArrayList<Cast> so what it holds is clear.

CastSearchResponse already hands a JSON object to CastsParser.parse and gets back something with a casts list. So I reuse CastsParser.parse on the whole bulk answer and take its casts, rather than walking the array myself and risking a second way of parsing casts. How CastsParser handles a missing or non-array "casts" still needs a look. A test should check that a well-formed answer yields the casts in order, and that bad input raises ValidationException instead of returning an empty list.